The rank screen's two toggle buttons set their background colour through an unclear single-letter method on QMUIRoundButtonDrawable. It should use the library's proper, readable API so the code builds against QMUI and the selected and unselected tab colours keep working.

In RankFragment, the tab toggle casts vb.btn1.background and vb.btn2.background to QMUIRoundButtonDrawable. It then calls c(...) with a ColorStateList built from Color.parseColor. The chosen button gets "#EFF6FF" and the other gets "#f3f3f3", depending on isLeft. The name c says nothing about what it does, and it probably does not match the QMUI API the project builds against. The matching QMUI method for a solid background fill is setBgData, which takes a ColorStateList. So I only need to rename the call and can leave the arguments and the isLeft branching as they are.

Other spots move the same way at the same time: QMUIBottomSheet.BottomListSheetBuilder, QMUIDialog.MessageDialogBuilder, QMUITouchableSpan and setMovementMethodDefault. Searching the rest of the project for other short-named QMUI calls is still worth doing. The cast only works if the buttons really use a QMUIRoundButtonDrawable background, and that stays the same here. A test should check that tapping each tab gives the active button the light-blue background and the other one grey.